The screens in the wifi module decode their display strings, toast messages, event names and permission names through a decoder class. Different files pull in different copies: this fragment uses `app.codec.ByteDecoder`, while other screens import `codec.ByteDecoder`. Keeping parallel decoders in separate packages makes it unclear which one is authoritative and risks them drifting apart. All of these call sites should use a single shared decoder in the `app.usage` package. Every label, toast, event report and permission check must keep the same text and behaviour it has today.

Today this fragment imports `app.codec.ByteDecoder` and calls its static `decode(byte[], byte[])` in many places. The results fill the signal, speed and quality panel labels and the SSID and status text, and add a suffix to the formatted elapsed-time value. They also supply the toasts shown when location is off or wifi is unavailable, the permission name passed to `FeatureFlags.isGranted` in `hasLocationPermission`, the event name for `reportEvent` in `openNetworkDetail`, and the subtitle suffix appended to the host package name in both `hostService.setup` calls. Each call passes two empty byte array literals.

The problem is duplication across packages. Sibling classes such as `NetflowShowDesktopGuideActivity`, `FreeWifiFragmentV2` and `FlowBallView` import `codec.ByteDecoder`, and this file imports `app.codec.ByteDecoder`. I don't want several decoders that are each meant to do the same thing, so I'm moving every caller onto one class in `app.usage`. That package already holds code this file uses, such as `AdManager2`. The other files get the same treatment, so this one should not be left behind.

I could instead keep the old name and have it delegate to the new class, or add an alias. That would leave two entry points alive and hide which one is canonical, which is the ambiguity I'm trying to remove. Since the calls are plain static invocations with the same argument shape, I can swap the import and the class name at each site. No call's arguments or surrounding logic change. That keeps the edit mechanical and easy to review.

The main thing to verify is that `StringDecoder.decode` has the same signature, `(byte[], byte[])` returning `String`, and gives the same output as the decoder it replaces. These results are not only displayed. They go into string concatenation with `value` and with `ByteFormatter.formatSizeSimple`, into a permission check, and into a reported event name. Elsewhere they feed `Color.parseColor`, `split`, `equals` and `equalsIgnoreCase` comparisons. A decoder that returned null or different text would do more than alter a label. It could break the permission check, the event name, or a parse in a sibling file. The arguments here are empty arrays, so the empty-input behaviour in particular has to match. I also need to check that `codec.ByteDecoder` and `app.codec.ByteDecoder` really behaved identically before treating them as one. If they differed, some caller would silently change.

Beyond this file, every remaining reference to either old decoder has to move over. I still need to search the project for them before I can consider deleting the old classes. Any build configuration or keep rules that name the old classes probably need a look too, so the new class is handled the same way. Once nothing references the old packages, removing them keeps the duplication from coming back.

A test should pin down that the shared decoder returns the same strings the old ones did for the inputs these call sites use, including the empty arrays. Where practical, it should also check the visible results. The permission name passed to `isGranted` should be unchanged. The `reportEvent` name should be the same. The text set on the panel, SSID and status views should match what was shown before. A simple compile check that no file still imports either old decoder would also catch a caller that was missed.